The search-question model types its "Result" entries and its "OptionalAttributes" with classes that do not match the rest of the app. Result items are typed as an unrelated answer-item class, and OptionalAttributes is typed as a class named Interceptor, whose fit here is unclear. The related question, answer and search-result models have the same mismatch. Result entries should use the app's tree-list result model, and OptionalAttributes should use the question-progress model. Parsing, parcelling and callers should then all agree on what these fields hold. Today that data cannot be used without casts or conversion.

SearchQuestion2 declares result as a List of AnswerItem, imported from a package named g5, and optionalAttributes as an Interceptor. The Parcelable creator follows those choices. It passes AnswerItem's class loader to readList for result, and it casts readValue to Interceptor using Interceptor's loader. setResult and setOptionalAttributes take the same types. Anything that builds or reads this model is therefore tied to classes that are not the tree-list and progress models the screens work with. Other models hit the same fields in the same way, so the mismatch repeats across the question hierarchy.

The fix is to retype the fields themselves, not to convert at each call site. Result becomes a List of TreeListResult and optionalAttributes becomes QuestionProgress. The setters, the import and the class loaders in the creator change to match. Gson maps by the SerializedName keys, which stay the same, so the JSON contract does not move. I leave the parcel read order exactly as it is, so the read order still has to match writeToParcel. A conversion layer would keep two parallel model families alive, and that is the problem I want to remove.

Some edge cases matter. readList appends into the lists created by the field initializers, so result and treePath stay non-null on that path. setResult can store null, and writeList then writes a null marker. That probably reads back as the empty initialized list, not as null. readValue only handles supported types, so QuestionProgress and TreeListResult must be Parcelable or another supported type, and that still needs a check.

The same retyping applies to AnswerQuestion2, Question (including getOptionalAttributes), SearchResult and ShopArticles, which moves to the summary Shop and Article models. Any caller that treats these values as the old types will need updating, and I should search for them. A test should parse JSON with Result and OptionalAttributes and confirm the new types. It should also round-trip a populated SearchQuestion2 through a Parcel and confirm every field survives in order, and confirm that a null result comes back as an empty list.